Discovering a peer should start business-data synchronization with that device, but the service has no entry point for scheduling a confirmed-peer sync, so the listener does not build. The launch and failure handling should live in the service, not in each caller.

Right now `onPeerDiscovered` obtains a control request context and launches its own coroutine on `OrderSyncTaskService.scope`. Inside it calls `requireCurrent()`, then `scheduleConfirmedPeerSynchronization(context, peer.profile.sn, false)`. It catches every `Exception` and logs a warning with `TAG`. That catch also swallows coroutine cancellation. The service does not define that function yet, so the call has nothing to resolve to. I want the service to own the whole job. It launches detached on its scope, calls `syncConfirmedPeer` with the context, the manager and the sn, logs real failures as errors and rethrows `CancellationException`. The listener then reduces to a single call.

The listener's explicit `requireCurrent()` goes away. I still need to confirm that `syncConfirmedPeer` checks token currency itself, so a stale shop binding cannot sync. Other listener callbacks, such as shop observation with recoveries resumed, should probably go through the same entry point. A test should pin down three things. A stale context produces no sync. A failing sync is logged and does not throw into the listener. Cancelling the scope is not reported as a sync failure.